VQ-4 says that once a guest holds a ride reservation that is ready, the app reminds them a quarter of an hour before its use-by time, even if they have left the app. Nothing checks this today. A regression in scheduling the alarm or in posting the reminder would go unnoticed. I want a from-start acceptance test that follows a signed-in guest from reserving a ride to returning home, and then to the reminder arriving while the app is in the background. There is also a misleading comment on the code that publishes the use-by reminder, and it should go.

The reminder chain is spread across several pieces. In QSmartModule, a ready reservation leads to an expiration notification, with its expiration time and notification delay, being handed to validateUseByTimeReservationMutableLiveData through postValue. Something observing that on the home screen then sets an AlarmManager alarm. When the alarm fires, its broadcast reaches the NotificationPublisher declared in the manifest, which posts the reminder. The comment above that postValue call says that assigning the value is allowed only on the main thread, that LiveData throws elsewhere, and that getAllEventInfo catches the exception and turns it into a fallback result. That describes assigning with setValue, not the postValue the code actually calls. It misleads anyone reading the reminder path, so I am removing it and leaving the call alone.

For the test, I reuse the VQ-2 flow, aRideIsReservedFromThePoiDetails. In that flow Log Flume has no wait, so the reservation is ready at once and usable for an hour. After that I select the home tab on the bottom navigation. The alarm is set asynchronously, so I idle the main looper until the shadow AlarmManager reports a scheduled alarm, and I fail with the server log if none appears. Use-by is an hour away and the reminder comes fifteen minutes before it, so the trigger should be about 45 minutes from now. Some clock time probably passes while the flow idles, so I accept 43 to 44 whole minutes measured against SystemClock.elapsedRealtime, rather than asserting exactly 45.

The hard part is firing the alarm "with the app away". The publisher probably decides whether to post based on whether the process is in the foreground. ProcessLifecycleOwner is a JVM-wide singleton that stays bound to the first application created in the test JVM, so its state in this test depends on what ran earlier. Moving an activity to the background would not move it reliably. Instead, I cast its lifecycle to LifecycleRegistry. If it is at least STARTED, I send ON_STOP, send the alarm's PendingIntent, idle the looper, and then send ON_START to restore it. If it is not started, I leave it untouched. Restoring the state matters so that later tests in the same JVM do not see a process stuck in the background.

After that I assert on the shadow NotificationManager. There must be exactly one posted notification, which catches both a missing reminder and a duplicate. Its EXTRA_TEXT must start with "Your reservation for 2 guests at Log Flume expires at 0:5". I match only a prefix because the exact minute depends on the test clock. That still pins down the party size, the ride name and the rough expiry.

I end the test with AppStart.endProcess on the activity, as the other from-start tests probably do, so nothing carries over. The test needs imports for AlarmManager, NotificationManager, Notification, SystemClock, TimeUnit, the lifecycle classes, Robolectric's shadowOf and assertEquals. No production behaviour changes apart from the comment removal.